The play list screen can crash or misbehave when the feed list is reloaded. If the server reply carries no feed list, the success handlers fail with a null error. Work that was queued on the UI handler from the previous list can also still run after the new list arrives. A reload should start from a clean state and treat a missing list as empty.

Both success callbacks in PlayListViewModel do the same thing. They dismiss the dialog, clear and replace `feeds`, take `offset` from the entity, and cast `entity.getFeeds()` to an ArrayList. That list goes to `adapter.setFeeds` and into `feeds.addAll`. When `getFeeds()` returns null, the cast passes, but `feeds.addAll(null)` throws. Depending on the order, the adapter may already be holding null by then. I'll fall back to a fresh empty ArrayList when the reply has no feeds. That keeps the adapter and `feeds` both valid and leaves the rest of each callback unchanged. Rejecting the reply outright would leave the old list on screen, and that is wrong for a refresh.

The other half is `uiHandler`. Anything posted to it was probably scheduled against the old list. It could index into `feeds` or the adapter after they have been replaced. Calling `removeCallbacksAndMessages(null)` in each success path drops all pending callbacks before the swap. In both callbacks this comes after `dismissDialog()`, so the dialog is still handled. I still need to check whether anything else on that handler has to be re-posted once the new data is set. A test should feed a reply with null feeds to both paths and expect an empty adapter with no exception. It should also post a delayed runnable, reload, and check that the runnable never runs.